The test that checks tapping the housekeeper item switches the home pager to tab three is unreliable. The housekeeper title text probably appears in more than one place in the home screen, so the tap can land on the wrong view. It should target the housekeeper entry inside the profile page specifically.

Right now housekeeperItemSwitchesToTabThree calls click(home, s(R.string.housekeeper_title)). That probably searches the whole activity for the first view carrying that text. The ViewPager may keep several fragments alive, and the same string could be used as a tab label or header elsewhere. So the test can hit the wrong view, and the page change then depends on which one happens to come first. I want to scope the lookup to the view of ProfileFragment via fragmentView(home, ProfileFragment.class). Then findText gets the matches there, and I take the first one and walk up to the clickable ancestor with tappable before calling performClick. After that I call settle() so the pager finishes switching before the assertion runs.

I need to check that fragmentView, findText, tappable and settle exist in Harness, or add them. I also need to import ProfileFragment. The assertion itself stays the same: getCurrentItem() on R.id.pager must equal 3. If findText returns nothing, the get(0) call fails at once, which is what I want, because it means the item is missing from the profile page.